The timestamps that `ApiClient` uses to age its cached client constants and cached road API parameters are named `lastQuickLoginTime` and `lastUserInfoTime`. Those names describe something unrelated, which makes the five-minute cache checks misleading to read and easy to misuse. Give each timestamp a name that says which cache it tracks, with behaviour unchanged.

Today `AboutProActivity` decides whether to reuse `cachedClientConstants` by comparing `SettingsSlots.currentTimeMillis()` against `lastQuickLoginTime` with a 300000 ms window. It does this both for the payment-dialog Boolean and for the radar store URL. The constant callbacks stamp that same field when they store a fresh result. In the same way, `RadarController` and `RoadApiParamsCallback` age `cachedRoadApiParams` with `lastUserInfoTime`. Nothing about login or user info is involved, so the names point readers at the wrong thing. I will rename the two fields to `clientConstantsTime` and `roadApiParamsTime`, pairing each with the cache it belongs to. Adding new fields beside the old ones is not the right move: that leaves two clocks that can drift apart.

This is a pure rename. The comparisons, the 300000 window, the fallbacks (true for the flag, "apps" for the URL) and the zero initialisation in the constructor all stay the same. Both reads in this activity have to change, along with the field declarations, the constructor and every writer. I still need to search the project for any other references to the old names. A test should confirm that a constant fetched less than five minutes ago is served from cache and an older one triggers a refetch, for both caches.